The glue that keeps a point's label at a set angle and distance from its point still sits on the old shared glue base and its owner type. Other glues, such as the curve glue and the expression glue, have moved to the new parented-glue model, and space scaling now hands back a different size type. As a result the point-label glue is out of step with the rest of the model. It should work with the label framework's base and owner types, and its behaviour should stay the same. Labels must keep following their points, dragging must still work, and parent substitution must still work.

Today `PointLabelGlue` extends `base.AbstractGlue` and casts its owner to `base.GlueOwner` everywhere. That happens in `detach`, `move`, `validate`, the location computation and both parent-replacement paths, and `attach` takes a `GlueOwner`. When the angle or distance changes it calls `fireChanged()`. When a parent is substituted it goes through `super.setParentAt`. The location code asks the owner's owner's space for `scaleToLogical(distance, distance)` and stores the result in an `IntDimension`. It then offsets the parent point by `d.width * cos(2π·angle)` and `d.height * sin(2π·angle)`.

The surrounding model is moving to a new glue vocabulary. Other glues now extend `ParentedGlue` and notify their owner with `invalidateOwner()`; `CurveGlue.setParameter` is one example. Label glues are meant to sit on the label framework, `app.label.AbstractLabel`, with `app.label.LabelObject` as the owner type. The space's scaling result is now `Size2D` rather than `IntDimension`. So this class has to follow those renames, or it stops fitting the base it is supposed to extend.

I am keeping the job mechanical on purpose. Every owner cast changes from `GlueOwner` to `LabelObject`, and `attach` takes a `LabelObject`. The two setters call `invalidateOwner()` instead of `fireChanged()`. `setParent` calls `super.replaceParentAt` instead of `setParentAt`, and the scaled distance is held in a `Size2D`. I could have added a small helper that returns the owner already cast and removed the repeated casts. I am leaving that out so this class reads the same as its siblings and the review stays focused on the type moves. Nothing about the geometry changes. The angle is still a fraction of a full turn, so 0.25 still puts the label `d.height` off the point in y. Distance is still scaled per axis, so unequal axis scales still give an ellipse.

There are a few edge cases to keep intact. `detach` has to remove the PRESENTATION dependency from the owner's tracker to the parent's tracker using the new owner type, or labels will leak dependencies. `setParent` still has to take the old parent before replacing it. After the replacement it re-reads the field from index 0 of the base list, so the cached `parent` cannot drift from `getParents()`. `replaceParent` still returns false without telling the owner when the base refuses the swap. I still need to confirm that `replaceParentAt` throws `SubstituteException` the same way `setParentAt` did, and that `invalidateOwner()` leads to revalidation just as `fireChanged()` did. If it only marks the owner dirty and does not notify listeners, views may not redraw until something else triggers it. If `Size2D` carries fractional widths where `IntDimension` truncated, small distances may now place labels slightly differently. I think that is probably more correct, but it is worth checking.

Beyond this file, the other glue subclasses need the same base and owner renames. The storage and bundle wiring for this glue type should still resolve; the `@BundleKey` path stays as it is. Anything that constructs this glue and calls `attach` with a plain owner has to pass a `LabelObject` now.

A test should attach the glue to a label on a point and check the label's origin after validation. With angle 0.25 and an equal-scale space, the label should sit straight off the point in y by the scaled distance. Setting the angle or distance should revalidate the owner and move the label. Substituting the parent should update the cached parent from index 0 and tell the owner about the old and new parents. Detaching should leave no PRESENTATION dependency between the owner and the point.